After typing text into the sticker panel and then clearing it, the view keeps the earlier lines. Posting with the field empty can then put the old text onto the photo. Clearing the text should leave no lines, so posting applies nothing and the photo stays as it was.

Right now `splitLines` returns early when `text` is empty and only clears `lines` after that check. `onDraw` also returns on empty text before it calls `splitLines`. So once the text goes from "Hi" to empty, `lines` still holds "Hi". Any code that reads `lines` outside `onDraw`, probably the path that renders the sticker onto the photo on post, still sees the stale text. I'll clear `lines` unconditionally at the top of `splitLines` and call it in `onDraw` before the empty check. An empty `text` then always means empty `lines`, and drawing still stops early. Clearing the list only inside `onDraw` would hide the bug without fixing it in `splitLines`, so I fix it there.

The controls stay undrawn while the text is empty, and the button rects keep their old positions. That does not change. The test should draw the panel with "Hi", apply a blank value, post, and check that the editor photo is unchanged. Whether "  " reaches the view as empty probably depends on trimming elsewhere, and that needs a look.